The key-manager API reports its key material type through an unclearly named class, `lifdzett`, from an unrelated ads package. Callers and tests should get it as Tink's `KeyData.KeyMaterialType`, so `SYMMETRIC` and the other values come from the proper crypto protobuf type.

Today `KeyManager.getKeyMaterialType()` is declared to return `com.google.android.gms.internal.ads.lifdzett`. `AesCtrKeyManager` returns `lifdzett.SYMMETRIC`, and the test asserts against that same constant. The name tells a reader nothing, and it ties the key-management code to an ads-internal package for what is really Tink's `KeyData.KeyMaterialType` enum. I am switching the abstract signature in `KeyManager` and the override in `AesCtrKeyManager` to `KeyData.KeyMaterialType`, importing `com.google.crypto.tink.proto.KeyData`, and keeping the value `SYMMETRIC`. That beats wrapping or aliasing the old class, because the return type itself is what should change.

Every other `KeyManager` subclass has to change its override too, or it will not compile. I still need to check which of them return values other than `SYMMETRIC` and map each one. The test keeps its `assertSame` check but compares against `KeyData.KeyMaterialType.SYMMETRIC`. That pins down both the new type and that AES-CTR still reports symmetric material.